The recorder's file helpers give no usable folder. Both the default file directory and the module cache directory come back null, so any taopai page that tries to write its files there has nowhere to put them. Both should return one real folder inside the app's cache.

Right now getDefaultFileDir returns null and getModuleCacheDir returns null. Callers that build paths from them, such as the helper that joins a folder and a name with new File(p0, p1), either fail or end up with paths that do not point anywhere. The parameter is typed Object. Callers probably pass a Context, and getModuleCacheDir receives an ICheckParamsAvailable, which is presumably also a Context in practice. So I'll cast to android.content.Context and use getCacheDir(). If something that is not a Context is passed, the cast will fail, and that needs a check across callers.

I want a "taopai" subfolder of the cache dir, created with mkdirs when it is missing. mkdirs does nothing harmful when the folder already exists. getModuleCacheDir should hand back the same folder as a File by delegating to getDefaultFileDir, so the two cannot drift apart. A test should check that the returned path exists, is a directory, and ends in "taopai" under the cache dir. It should also check that both methods agree.